The "clear" button in the debug dialog empties the console log, but its click listener is named ClearCacheClickListener, which suggests it clears a cache. This misleads anyone reading or extending the debug tools. The name should say what the handler really does: clear the log.

In DebugDialog, clearTv gets a ClearCacheClickListener. That listener takes the ConsoleLogStore instance and clears its message list. It then posts MessageEvent(8) so the log view refreshes. No cache is involved anywhere, so the class name is simply wrong. I am renaming the class to ClearLogClickListener rather than adding a comment, because the name is what people see at the call site. While I am in the listener, I am also renaming the terse local cls to logStore. I am keeping its order the same: clear first, then post the event. That way subscribers still see an empty list.

On the dialog side, only the import and the setOnClickListener call need updating. The dismiss listener on hideTv stays as it is. Any other references to the old name across the project probably need a search too. A test should check that clicking clearTv empties ConsoleLogStore's messages before MessageEvent(8) is delivered.